The IPv6 connectivity check holds the state's lock for the whole blocking network request, which can take many seconds. Other synchronized callers, such as the network-change path, stall behind it. Also, after the network returns, the "was unavailable" flag stays set, so repeated notifications restart detection more than once.

Right now detectIpv6ConnectionImpl is synchronized, and it calls checkIpv6Connection while holding the monitor. According to the comment, that call makes up to 4 requests, and each one can block for 10 s to connect plus 10 s to read. Any other synchronized method on this state waits that whole time. That includes the code that reacts to network availability, which is probably synchronized too and still needs a check. I want to run the request with no lock held, then take the lock only to handle the result. So I'll move the stale-state check (isStateMissMatch) and everything after it into a synchronized handler that receives the result. Synchronizing on a separate lock object would not help, because the contention is on this same monitor.

The second problem is in the restart path. When the network comes back and mIsNetWorkUnavailable is true, it calls createHttpClient, sets mRunnableDelay to 1000 and calls detectIpv6Connection, but it never clears the flag. A second availability notification would then start another detection. Clearing the flag before restarting fixes that. The notifyNetworkChanged path with the same condition needs the same reset.

Tests should check two things. First, a notification sent while a request is blocking is not held up. Second, two availability notifications in a row trigger only one restart.